Several classes call parameter null checks through `h.q.c.Intrinsics.f`, and `SpacingItemDecoration` is one of them. These names are short and unclear, and they don't match the standard Kotlin runtime. The code should use the standard Kotlin runtime's intrinsics and keep the same null-check behaviour, so it stays readable and builds against the normal library.

In `getItemOffsets`, `SpacingItemDecoration` checks each of `rect`, `view`, `recyclerView` and `state` for null by calling `Intrinsics.f` with a label string. That `Intrinsics` is imported from `h.q.c`, a package whose purpose is unclear. The call is plainly the standard non-null parameter check. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I don't want to add a local wrapper or hand-written null checks. The standard call keeps the exception type and the message labels ("outRect", "view", "parent", "state") that the Kotlin runtime produces.

The offset logic after the checks does not change. Every item still gets `rightSpacing` on the right, and left and top stay as passed in.

The same substitution has to be made in the other classes that use the `h.q.c` import. Those are the observers, `ModeInfoItem`, `ArrayKt`, `BindingAdapters` and `ShareListener`. `ArrayKt` also calls `ArraysKt.a`, which becomes `kotlin.collections.ArraysKt.asList`. Afterwards I'll search for any leftover `h.` imports. A test should pass null for one parameter and confirm that the exception names it. It should also confirm that offsets with valid input are unchanged.